When restoring or saving the queued tasks fails, TaskQueue silently swallows the exception, so a corrupt or missing saved task list, or a failed save, leaves no trace. Failures should at least be reported, so problems with task persistence can be diagnosed.

Both restore() and the save method wrap their work in try/catch blocks with empty catch bodies. restore() loads tasks through enqueue, and on failure it keeps whatever was queued before the exception. The save path hands queue.iterator() to the lineup helper's saveTasks, reached through SportsApplication.getConfigManager(). In both places any exception disappears, so a broken save file or a failed write looks exactly like success. I want to keep the current recovery behaviour: partial restores stay in place, and a failed save does not propagate to callers. So I am not rethrowing. I only print the stack trace in each catch block.

printStackTrace is the simplest option. A proper logger would be nicer, but I would need to check whether the project has one before relying on it. The Javadoc on restore and the inline comment in the save method both say failures are "swallowed", so I am updating that wording to "logged". A test could force saveTasks or the loader to throw. It should check that restore still keeps the tasks queued before the failure, and that neither method throws.